In the media viewer menu, when the user edits or enters text and the editor returns an empty string, the input is not always treated as a failure. The check meant to catch an empty reply can miss it, so the menu goes ahead with a blank name or value instead of showing "Редактирование неудачно" or "Ввод неудачен" and staying open. Empty replies need to be rejected reliably at every text-entry point in the menu.

In four places in MediaViewer_Menu, after MV_FMM_Text.MV_TXT_Edited is set, the code takes MV_FMM_Text.MV_TXT_Return() into MV_FMM_Message. It guards with a null check plus MV_FMM_Message == "". In Java, == compares references, not contents. It is true only when the returned string is the same interned literal. An empty string built at runtime, for example from an editor buffer, is a different object, so the comparison is false. The failure branch (set the message, repaint or MV_FMM_SetMessage, return) is then skipped and the empty value flows on. The fix is to compare contents with equals(""). The existing null test runs first and short-circuits, so equals is never called on the result when it is null. A length() == 0 test would work just as well; equals("") keeps the code close to what was plainly meant. I'm not adding trimming, because whitespace-only input was never rejected and that would change behaviour.

All four call sites need the same edit, including the one at 1284 that reports through MV_FMM_SetMessage rather than repaint. Other files may hold similar string == comparisons and probably deserve a later look. A test should feed a non-interned empty string, such as new String(""), through MV_TXT_Return and check that each path shows its failure message and returns. It should also check that a non-empty string still passes.